The submission views toggle the opening-date block through a visibility helper from the older `extensions` package. Related screens already use the shared `setVisible` helper in `app.util.extension`. The views should use that one helper so that visibility behaves the same everywhere and the duplicate can eventually be retired.

In `SubmissionOfStudentsView.setOpeningDate`, the opening-date root is shown or hidden via `setVisibleIf(openingDate != null)`, imported from `extensions`. A non-null date also fills in `tvOpeningDescription`. A null date only hides the block and leaves the earlier text in place, which the KDoc already describes. The fragment and the student files view make the same call. One of them imports `setVisibleIf` from `app.util.extension` and the other from `extensions`, so there are parallel helpers doing the same job. I am switching to `app.util.extension.setVisible` and not keeping `setVisibleIf`, because other screens already import `setVisible` from that package. That makes it the consolidation point.

The one thing to confirm is that `setVisible(Boolean)` hides in the same way as the old helper, GONE versus INVISIBLE, so the layout does not shift. I also need to check that it is an extension on `View`. The condition and the text handling stay as they are. A test should cover both cases. A non-null date makes the block visible with the formatted text. A null date hides the block and leaves the previous text unchanged.